Screen tests across the app press action buttons without checking what those buttons say. A button whose label is missing, blank or wrong still passes. In the X-capture test, the confirm screen's submit button should be shown to read "Send" before it is pressed, so a broken or mislabelled button gets caught.

The X-capture dashboard test takes a photo through the trampoline and waits until the confirm screen's `iv_snap_image` has a drawable. It then clicks `bt_submit` and expects `XCaptureSelectTypeActivity` to open. The click only proves the view exists and has a listener. If the layout loses its text, or the wrong string resource is bound, nothing fails. The same gap shows in the other screen tests being tightened alongside this one, and most of them get the same kind of check.

I'll read `bt_submit` as a TextView and compare its text with `app().getString(R.string.send)`. Comparing against the resource, not a literal, keeps the test from depending on locale. The check goes after the image wait, so the screen is fully bound, and before the click, so a missing label fails here rather than later in the flow. The cast assumes `bt_submit` is a TextView subclass; a Button is, but that is still worth confirming in the layout. The test pins down that the submit label matches the `send` string.